The media save view model exposes the current item's kind only as a Kotlin property, but the capture and picker code being built calls it as a method, so it does not compile. It should be an ordinary call that works the same from Kotlin and Java. Its results must not change: ERROR for a missing or out-of-range index, OTHER for an unknown type string, and the same save and delete behaviour.

Today `currentMediaType` is a read-only property whose getter recomputes the kind from `currentIndex.value` and `mediaList` on every read. Java already sees it as `getCurrentMediaType()`, but Kotlin code can only use property syntax. So any Kotlin caller that writes it as a call fails, and that is probably what the new code does. I can't add a separate function beside the property, because its JVM signature would clash with the property's getter. So I'm replacing the property with a function that has the same body. Java callers keep working unchanged. Any remaining Kotlin uses of the property syntax elsewhere still need a look and an update.

Inside this class, the save path and the delete path read the kind twice each. They become calls. Recomputing on each call is still correct, because the index does not move between the two reads. In delete, the comparison still runs before `removeAt`, as the comment there requires, so it still sees the item being removed. A test should check each case. "photo" and "remotePhoto" should give PHOTO. A null or out-of-range index should give ERROR, and an unknown string should give OTHER. Save should take `video` for VIDEO or AUDIO items and `fullSize` for the rest. Delete should remove the video file only for VIDEO or AUDIO items.